The encrypt and decrypt helpers in Util rely on a helper named Base64Test, which reads like test scaffolding rather than something production code should depend on. Encoding should use the platform's standard Base64, with no line breaks in the output, and values saved earlier must still decrypt.

Today the decrypt path Base64-decodes the ciphertext with Base64Test.decode before cipher.doFinal. The encrypt path returns Base64Test.encode of the cipher output. What Base64Test is meant to be is unclear. I plan to switch both to Android's android.util.Base64 and to pass NO_WRAP on both sides. With NO_WRAP, the encoder emits one unbroken line, so the stored string has no embedded newlines that could break comparisons or storage. The cipher setup, the UTF-8 handling and the returned String type all stay as they are.

The main risk is compatibility with strings already written by the old encoder. If those contain line breaks or padding differences, the new decoder has to accept them. It probably tolerates whitespace, but I need to check. I also need to add the android.util.Base64 import. Other callers of Base64Test still need a look before it can be dropped. A test should check that encrypt followed by decrypt gives the original text back, that the encoded output contains no newlines, and that a value encoded by the old helper still decrypts.